Event codes sent through EventBus are bare magic numbers such as 111, 109, 112 and 113, spread across the app's activities and fragments. That makes it hard to tell what each event means or to keep senders and receivers in sync. Each event should use a named, shared definition so its meaning is clear and the values stay consistent.

In LuckyActivity, when a drawn prize has type 1, the code sets the "贝豆可在我的账户中查看" text and posts an EventCenter with the literal code 111. Other places do the same kind of thing: NoPayResponseCallback posts 109, the middle-school home fragment handles 105 and posts 116 and 112, and MainActivity switches on 112 and 113. Nothing ties a sender to its listener except matching integers. I'll move these call sites to the named constants in UserEventConstants from the user module. Here 111 becomes EVENTCODE_UPDATE_KMONEY, which fits a prize that credits the user's account balance.

I'm renaming only, not changing any values, so each constant has to equal the literal it replaces. If 111 and EVENTCODE_UPDATE_KMONEY differed, this post would quietly stop reaching its listeners, so I still need to check the constant's value. Any subscriber that still matches on a literal 111 should also be switched to the constant. The code that ran before, with the same event code, still needs to run afterwards. A test should post the event and assert that the balance listener receives it.